Several globals in vp have names that describe something they don't hold. `_pendingcount` and `_pendingtext` actually hold the same-day counter for the rating prompt and the date read back from the store. `_index` holds the banner height, and `_timeoutseconds` holds the font size for help text. Readers are misled, and comments elsewhere have to explain the real meaning. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

Today `_pendingcount` counts rating-prompt calls made on the same day. It only lives in memory. The prompt logic increments it, resets it to 1 on a new day or after an answer, and checks it against `>3`. `_pendingtext` receives the date read from the store under "m00FechaHoy", which is then compared with today's date. `_index` is assigned from `m01_funciones._getscreenadjusteddip`. It is then used as the banner's height and offset in `AddView`, and as part of the height budget for `_shortstepv`. `_timeoutseconds` is initialised to 15 and passed to `Size(...)` on the help builder. None of these names fits what the variable does. The comment about the height budget even has to spell out that `vp._index` is the banner height.

I'll rename the four to Spanish names that match the rest of vp, such as `_alto_toolbar` and `_alto_pantalla`. The new names are `_contador_valoracion`, `_fecha_guardada`, `_alto_banner` and `_tamano_texto_ayuda`. They are public static fields referenced from other classes, so I have to update every reference. That covers the rating routine, the layout and banner code, the help click handler, and the place where `_alto_banner` is assigned. Comments that mention the old names change too. I'm keeping the initial values the same (0, "", 0, 15), along with `pendingFlag` and all the other fields.

The existing tests in FuncionesTest set and assert the counter directly, so they switch to the new field name. Their assertions stay as they are. The counter becomes 1 after an answer, the stored date becomes today, and a first call counts 1 on a rating day and 0 otherwise. If they still pass with the same assertions, they confirm the rename didn't alter behaviour.